The Robolectric UI tests reach through a homework-assignment helper, AssignSteps, just to find a view by its text and click it. Tests about video playback, teaching resources, tabs, exams and share sheets have nothing to do with assigning homework, yet they all depend on that helper for basic view lookup. Finding and clicking views by visible text should be a general test utility that any screen test can use without going through assignment steps.

Right now each test calls AssignSteps.click(root, text), and some also call AssignSteps.find(root, text), to locate a view by its text under a decor view and then click it or check that it exists. The same tests already use TestApp for other generic helpers: texts(root), waitFor, idle and startLoggedIn. So general view utilities sit in two places, and anything using click or find is tied to the assignment flow class. TestApp is where these belong, because tests already go there for texts() and click/find work on the same tree of text views. I plan to add click and find to TestApp with the same (View, String) signatures and point every caller at them. Signatures that do not change keep every call site a simple swap. In this gather test that covers the 作业册, 新建作业册 and 删除 clicks and the wait for 口算练习. AssignSteps still holds the domain steps: home, assignHomework, top and addFiveQuestions.

Callers are spread across many test files, so all of them have to switch together. I still need to check whether AssignSteps should keep thin delegating copies or drop click and find entirely. The behaviour must stay the same: find returns null when nothing matches, which the waitFor conditions depend on, and click needs a match to act on. The existing tests cover this, so no new test is needed beyond them still passing.